The dependency module only supplies the vehicle form model, so anything that needs a `Repository` built over a `Source` has nowhere to get one from the graph. The module should also provide that repository, with every instance getting the same fixed second argument.

Right now the module has one provider. It is the static `provideRepository(AppComponent, Validator)`, which asks the component to `createVehicleFormModel` and passes the result through `Preconditions.checkNotNullFromProvides`. Despite its name, it never yields a `Repository`. So I add a second provider that takes a `Source` and returns a `DefaultRepository` constructed with that source and 400. I keep the value 400 exactly as required, and the doc comment says only that it is the second argument rather than giving a guess of mine at its meaning. Reusing the name `provideRepository` is fine because the parameter lists differ. I skip the null check because a constructor call cannot return null.

The new method is an instance method on an abstract class. I still need to look at how the component reaches it, and whether some binding actually supplies `Source`. Other files are changing as well, so I should check that their callers resolve against this binding. A test should confirm that the provided repository is a `DefaultRepository` wrapping the given source with 400 as its second argument.